The RecognizerCallback interface is hard to read and implement. It declares redundant "public abstract" modifiers, and its parameters have meaningless names like paramInt and paramArrayOfByte, so an implementer can't tell what onAudioData's arguments or onError's integer mean. I want clear, conventional declarations with descriptive parameter names, and no change in behaviour.

RecognizerCallback extends OnlineRecognizerListener and declares onSpeechEnd, onError, onAudioData, onStart, onVolume, onTimeout and onCancel. Every one carries "public abstract", and the interface itself is marked abstract. All of that is implicit in Java, so I can drop it without changing the contract. The parameter names are the real readability problem. In onAudioData, two unnamed ints sit next to a boolean and a byte array. I am naming them after how RecognizerCallbackBridge passes them to collectAudio: speech, data, offset, length. onError takes a code and onVolume takes a level.

This is only a rename in an interface. Parameter names are not part of the signature, so implementers keep compiling. I am updating the bridge, OnlineRecognizer and RecognizerEngine to the same names so the code reads consistently. No test can tell the difference in behaviour. Existing callers still need to compile, and the bridge still needs to forward every argument in the same order.